When the sleep timer slider is dragged back to zero, no "0:00" toast appears, even though the code tries to confirm that the timer was cancelled. Also, the sleep timer toast text is far too large. The cancellation should be confirmed with a normally sized toast.

In the zero-progress branch of the sleep timer seek bar listener, the code resets the timer and sets `seekSleepTimerActive` to INVISIBLE. Only after that does it check `seekSleepTimerActive.getVisibility() == View.VISIBLE` before calling `sleepTimerToast("0:00")`. That check can never pass at that point, so the cancellation toast never shows. The fix is to run the toast check before the visibility changes, while the active indicator still reflects the state before the reset. The other option is to cache the visibility in a local variable first. That works too, but reordering is simpler. `seekSleepTimer.setProgress(0)` runs before the check either way. It could re-enter this listener with `fromUser` false, which the condition already ignores.

The toast text size is a separate bug. `getDimensionPixelSize` returns pixels, but the one-argument `setTextSize` treats its value as sp, so the text gets scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` fixes that, and TypedValue probably needs importing. A test should check that a user-driven move to zero, while the timer is active, shows "0:00" exactly once, and that the toast text size equals the dimension in pixels.